The user profile screen's view model is still built with the old push settings source as its last dependency. The profile screen should instead receive the push notification prompt, so push notifications are requested consistently from the profile and the app's view model wiring compiles against the updated view model.

Right now, the view model factory in AppComponent builds UserProfileViewModel for case 76 from four component-provided pieces: the chart data source, maintenance info, app info and resource provider. The fifth argument is a fresh PushSettingsSource() created inline. The profile view model's last dependency is probably moving to the prompt type, so this call site has to construct a PushNotificationPrompt() in that slot. Otherwise the factory will not match the constructor.

I considered exposing the prompt through a new provider on the component, like the other arguments are fetched with a.xxxProvider.get(). But the existing code already constructs this dependency inline per view model, and nothing here suggests it needs to be shared. So I keep that shape and swap only the type. Each profile view model still gets its own instance.

Other places that construct UserProfileViewModel, and any tests or fakes that pass the old source, still need a look. A test should check that the factory's case 76 yields a UserProfileViewModel wired with the prompt, and that the other cases stay untouched.